In the double exposure screen's erase tools, tapping the erase button should mark it as the selected tool and notify the listener. The click handling assumes the fragment's binding is a different class than the one the module actually builds, so the erase selection probably never happens. It should work again.

Today the erase branch of ViewClickHandler casts eraseFragment.binding to EraseToolsBinding. It reads eraseButton's id and posts it to the view model's selectedToolId before calling onEraseSelected. The binding the module's mapper creates is BrushSettingsBinding, which is based on BrushSettingsBindingBase. That class names the erase button secondaryLayout and the draw button primaryLayout. The old cast and field therefore do not match the real binding. In the Kotlin names file, EraseToolsBinding becomes a typealias for that base, so the old eraseButton field is gone.

I cast to BrushSettingsBindingBase and post secondaryLayout's id. I could reach the view through the Kotlin extension Q instead, but from Java a direct field read is clearer. The draw handler does the same thing with primaryLayout. This branch keeps postValue, while the draw handler uses setValue.

The id has to be exactly the one that bindValue compares the view's id against, so that only the erase view shows as selected. A null id should select neither button. A test should click erase and check three things: selectedToolId equals secondaryLayout's id, onEraseSelected fires, and the draw button is not selected.